The server-selection observer uses opaque names (obj, str) and declares an unused local that reads MainActivity.NO_FLAGS. This makes the country-selection path harder to follow. Please make it read clearly without changing what it does at runtime.

Today onChanged in ServerSelectObserver casts its Object argument to a String and calls it str. It logs that string as the country, fetches the browser view model from the activity, null-checks the string under the label "o", and calls startVpnByCountry with the activity as context. Along the way it assigns MainActivity.NO_FLAGS to a local int i that nothing reads. The generic names hide the fact that the value is a country code.

I'll rename the parameter to value and the local to country. I'll also drop the dead NO_FLAGS read. The cast, the log text, the "o" label and the call order stay exactly as they are, so runtime behaviour does not move. The same cleanup fits the sibling observers, such as VpnPermissionRequestObserver, which has the same unused local. A test should check that a country string reaches startVpnByCountry unchanged and that a null value still fails the null check.